The message item views still use generic parameter names like paramContext, and the local variables in nearby views are named just as vaguely. That makes them harder to read and maintain. The names should be made descriptive, with no change in behavior, so the code reads consistently.

Right now the AttackMessageItemView constructor takes a Context named paramContext. It uses it three times: in the super call, to get the layout inflater that inflates message_item_cnt_attack_view, and in DisplayUtil.dipToPx to get the 20 dp icon size. The name tells the reader nothing beyond its type. The sibling views (DuelTimeupMessageView, MessageItemView, CommonMessageView, OtherAttackMessageView, SanctionTargetKilledView) use the same pattern, and MessageItemView also carries locals like localAttackMessageItemView.

I'm renaming the parameter to context in every constructor at once, so the views stay uniform. I'm not adding a shared base class or helper, because the goal here is readability and not restructuring. The rename is local to each constructor, so no callers need updating. There is one thing to check: context must not shadow a field of the same name in these classes, though probably none exists. Behavior should be identical. The check is that the project compiles and the message list still inflates and sizes its icons as before.